The DRM agent no longer builds: the entitlement-install path and the PlayReady initiator path call a stream-copy helper and a license-acquisition helper by names those utilities do not provide. Point these calls at the existing helpers so the agent compiles again without behaviour change.

When installing an entitlement, the agent copies the request stream fully into a ByteArrayOutputStream so its length can go to native code. It does this through IoUtils.copy with an offset of 0 and a 16192 buffer. For the PlayReady initiator, it hands the DRMContentImpl, the delegate and the acquire-rights context to LicenseAcquisitionHelper.acquireLicense. Neither name seems to match what those classes now expose. Similar call-site renames run through the cache and content code, such as exists to exists2 and getAppContext to getContext, so this looks like one alignment pass across the project.

I only swap in copyStream and acquireRights and keep every argument as it is. I still need to check that copyStream takes the same offset and buffer-size parameters, and that acquireRights takes the same argument order. The initiator branch should still return null. A test should check that the copied entitlement bytes match the input exactly, including inputs larger than one buffer, and that the initiator path still returns null.